The ad SDK code keeps its own application-context holder, while the host app already has a common context utility. This leaves two separate places that can hand out "the" application context, and each must be initialised and kept in step. We want every SDK class, including the activity proxy, the screen and file-provider helpers, the critical-data store and the interstitial wrappers, to get its context from the host's shared utility. Behaviour should not change: resources, assets, themes, system services and activity launches should resolve exactly as before, but from one source only.

ActivityProxy is an Activity subclass that never gets a real base context of its own, so it sends almost everything to the application context from AppContextHolder. It writes that context into Activity's private mApplication field by reflection. getAssets, getResources, getTheme and getLayoutInflater are served from it. getSystemService and getWindowManager fall back to it when there is no wrapped activity. All four startActivity/startActivityForResult overloads add FLAG_ACTIVITY_NEW_TASK and launch through it, and the for-result variants first report through AdStats. ScreenUtil, AdSdkFileProviderImpl, CriticalDataStore and the CSJ/GDT template-to-interstitial wrappers use the same holder.

The trouble is that AppContextHolder duplicates what com.qihoo.utils.ContextUtils already provides for the host. Two holders mean two initialisation paths, and there is a risk that one is set while the other is still null. I want a single source, so I will replace every AppContextHolder reference with ContextUtils and match the accessor each time: getContext where the old code used getContext, and getAppContext where it used getAppContext, as in CriticalDataStore's buildUrl call. I am deliberately not adding a forwarding shim inside AppContextHolder. That would keep the old name alive and hide the dependency. A straight swap makes the compiler find every call site, and once nothing references the holder it can probably go.

In ActivityProxy the swap is mechanical, but the reflective mApplication assignment matters. It runs when the proxy is built, so ContextUtils must already be initialised by then. Otherwise Field.set would probably store a null application without throwing, and that would only surface later. The try/catch around it swallows exceptions, so a failure there would be silent. I need to confirm that whatever set up AppContextHolder before, such as AdManager.initSdk according to the note in CriticalDataStore, now also guarantees ContextUtils is ready at that point, or that the host sets it earlier. That comment still names AppContextHolder, so it probably needs rewording. I also need to check that ContextUtils.getContext returns the application context and not some other Context. getTheme, getLayoutInflater and the NEW_TASK launches all rely on that.

The scope is every file that references syratia.AppContextHolder. That covers ScreenUtil, which lives in the syratia package itself and so used the holder without an import and now needs the ContextUtils import. It also covers the file provider, the data store, the draw and template wrappers, and other files beyond these. In the wrappers the FrameLayout, the ImageView and the getIdentifier lookups for icon_back and icon_back_dark should resolve against the same package name as before. The existing fallback, where a missing mipmap gives id 0, stays as it is.

A test should check that, after the SDK is initialised, ActivityProxy.getResources, getAssets and getTheme return the same objects the shared utility's context returns. It should check that startActivity on the proxy adds FLAG_ACTIVITY_NEW_TASK and launches through that context. It should check that mApplication ends up non-null. Finally, the file provider should still build its authority as the package name plus ".provider".